In our JVM tests, a driver sometimes gets signed out for no reason the test controls. Requests from a previous test that were still waiting for an answer are sent again in the next test. An order's confirmation answered "unknown device" then signs the driver out. The test helper currently works around side effects by destroying finished screens itself and by reaching into AppCompat through reflection. Each test should start with no leftover requests. The screen helper should stop doing this extra lifecycle work, so screens only go away when a test's screens are closed.

Today the `Start` helper does two extra things. Its activity lifecycle callback, in `onActivityResumed`, closes every other tracked screen that is finishing but not yet destroyed. The comment says this is so the start screen, finished at sign-in, stops listening for the SMS code and for the server. Separately, `close` pauses, stops and destroys a screen through the instrumentation. Then it calls AppCompat's private `removeActivityDelegate` through a reflected method, so that a theme or language change would not recreate the screen.

Both look like workarounds for state that outlives a test. The cross-test sign-out comes from `RequestsPool` keeping its `requests` and its `scheduler` timer alive, so I am moving the cleanup into the `FreshInstall` plugin. Before the application is created, it clears that collection and cancels that timer. The plugin's documentation already lists "the screens AppCompat still knows" among what it drops. That makes the per-screen delegate removal in `close` probably redundant, though I still need to check that the plugin really covers every delegate. With that gone, the reflected `removeDelegate` field and the AppCompat imports can go too. I am also dropping the resume-time closing of finishing screens, leaving `onActivityResumed` empty. Tests then see screens destroyed only when they are explicitly closed, not as a side effect of another screen resuming.

One edge case needs care: a finished start screen now stays alive until the test's screens are closed. A test should check that it no longer causes trouble within the test. A test should also confirm that a new test does not resend an earlier test's pending order confirmation, so the driver stays signed in.